The click handler for the main page's buttons copies the activity field into a new local variable in almost every branch, under names like activity2, activity3 and activity4. One of them is even named exactly like the field it shadows. The numbered copies make each branch harder to read and compare, and they invite mistakes when someone edits a branch. The same habit appears in several small dialog and adapter helpers. The handler should read the activity field directly in every branch, and each button must behave exactly as it does today.

Right now onClick in MainPageClickListener switches on action. Each branch except case 3 starts by copying this.activity into a fresh local. Case 0 calls that local activity, which shadows the field of the same name. Cases 1, 2 and 4 use activity2, activity3 and activity4. Case 3 already works straight off this.activity to start SettingsActivity. None of these locals is ever reassigned. They hold the same reference as the field, so they add nothing but noise. Because of the numbering, a reader has to check each time that activity3 really is the activity and not some other object.

The fix is to drop the aliases and refer to the field as activity in every branch. In case 0, that means deleting the shadowing declaration. The remaining uses then resolve to the field with no other edits. In cases 1, 2 and 4, every activityN becomes activity. Case 3 can keep its explicit this.activity, because it is already direct and correct. I considered the other direction, a single local declared once before the switch, since the code already leans toward a local. But that is just one more alias of a field that is already in scope, and the other files I'm tidying go the same way. I'd rather be consistent and use the field everywhere.

Behaviour has to stay identical, so I'll note what each branch does and make sure it survives. Case 1 shows deviceInfoDialog and blurs the captured background at radius 5 into ivBgBlur, but only when connectedState is true. Otherwise it shows a short please_connect_device toast. Case 2 hides llScanConfig and blurs at radius 10. It reapplies the popup size on every click and installs a new MainPageDialogCallback built from the activity. Case 4 flips refreshOnRestart and picks ic_order_down or ic_order_up from the new value. It then shows loadingDialog and submits a ProjectListTask on the repository executor, with order 1 when the flag is true and 2 when it is false. The only thing that changes is which expression names the activity. Within one onClick call, the field and a copy made at its start are probably the same reference, since nothing in these branches assigns the field. Whether the field is declared final is worth a quick look.

The same cleanup applies to the sibling classes. Mp4UiUpdateTask and Mp4StateUiTask copy this.dialog into a local, and Mp4StateUiTask also copies this.text. ShareMethodTask aliases its dialog. ProblemToggleListener aliases owner as adapter. In each one, the local goes away and the field is used directly. I should also grep for other helpers with the same pattern so the style ends up uniform, rather than fixed in only a few places.

There are a few edge cases to check. In case 0 I must not leave a second declaration named activity anywhere in the method, or it will shadow the field again. I need to confirm that every field referenced this way is reachable from these classes, because they were already reached through the aliases. In ShareMethodTask the expression becomes dialog.dialog, with the task's field followed by the ShareMethodDialog's inner dialog. That reads oddly, but it resolves the same way as before.

For verification, the existing behaviour is what a test should pin down. With no device connected, actions 0 and 1 should show a toast and not open the dialog. With a device connected, action 1 should show the dialog and a visible ivBgBlur. Action 2 should leave llScanConfig gone and ivBgBlur visible. Two consecutive action 4 clicks should submit order 1 and then order 2, or the reverse depending on the starting flag, with the matching icons. Beyond that, a clean compile plus these interaction checks should be enough for a change that only renames references.